On the programIncrement builder, calling setTrack, setRadioCover or setImage does not reliably replace the value. If the field already holds a non-default message, the argument is merged into it field by field, so fields from the old value survive. A caller who wants to swap in a new track or photo has to clear the whole builder first. Setters should simply store the given value and mark the field present. The field-by-field merge should still be available, and mergeFrom should keep merging these submessages. Other generated builders in the project have the same problem and need the same fix.

Right now setTrack, setRadioCover and setImage on the programIncrement Builder each check two things: whether the presence bit is on (0x00000010, 0x00000800 and 0x00008000) and whether the stored message is not the default instance. When both hold, the setter builds a merged message from the current value and the argument. Otherwise it replaces the value. mergeFrom uses these setters for the three submessage fields, and its doc comment says they are "merged through their setters". So the merge rule that mergeFrom needs has ended up in the public setter. A caller who holds a builder with a track already set cannot overwrite that track with a plain set.

I want to keep the two operations apart, as standard protobuf builders do. The existing merging methods get renamed to mergeTrack, mergeRadioCover and mergeImage with their bodies unchanged. New setTrack, setRadioCover and setImage methods store the value and OR in the same bit. mergeFrom then calls the merge variants, so its behaviour stays exactly as it is now. I could instead have left the setters alone and added a separate "replace" method. I reject that because setX is the name callers expect to mean "replace", and the merging behaviour is what surprises them. The comments that point to the merge rule as "the same rule as setTrack" need to say mergeTrack, and the mergeFrom comment needs to say "merge methods".

For edge cases: the new setters do no null check, because the old replace branch did not have one either as far as I can tell. I leave that as it is and don't add a check here. A cleared builder holds the default instance with the bit off, so mergeX on it still just assigns. setX on it assigns too, so both agree there. Callers that depended on setX merging into an existing value will now replace it. I need to look at call sites outside mergeFrom to see whether any of them wanted the merge, and switch those to mergeX.

The same pattern shows up in many builders: RequestUploadAuth (head, image, info), programProperty (image), RequestAsyncUpload (head), ResponseSaveGeneralUserSetting (prompt), pkInfo (creator), RequestSubcribeUserUpdateCards (head), and probably more. I'm applying the same split to each one, reusing each builder's existing bit values, and updating comments such as the setIsEnd note that refers to "submessage setters". Every mergeFrom should call the merge variant so that message merging semantics do not change anywhere.

Tests should cover four cases. First, setTrack on a builder whose track is already non-default leaves exactly the new track, with no fields carried over from the old one. Second, mergeTrack under the same conditions combines the fields, and the argument wins where both have a field set. Third, mergeFrom of a message with a track, radioCover or image into a builder that already holds one still merges. Fourth, the presence bit is set after either call, and hasTrack and the others report true. The same pairs are worth checking on at least one of the other builders.